In `WalletTransferBSH`, `autoSelectSameNumber` takes its list position as a parameter named `it`. That reads like Kotlin's implicit lambda parameter and invites confusion inside the `apply` blocks. Give it a descriptive name without changing selection behaviour.

Right now `autoSelectSameNumber` does five things. It clears `isSelected` on the previous entry when `lastItemSelected >= 0`, and calls `notifyItemChanged` on that position. It then marks `historyList[it]` as selected, stores `it` in `lastItemSelected`, and notifies again. The code works, but a parameter named `it` sits right next to `apply` blocks. Inside `apply` the receiver is `this`, so nothing is shadowed today. Still, a reader has to stop and check that. If someone later switches one of these scope functions to `let` or `also`, `it` would quietly rebind to the list element.

Naming the parameter `index` says what it is: a position in `historyList` that also feeds `lastItemSelected`. I keep the body's logic exactly as it is, because this is a readability change and not a behaviour fix. The rename only touches the function's own body. Positional calls keep compiling. I still need to check whether any caller passes the argument by name as `it =`. Existing selection tests, if there are any, should pass unchanged: selecting an index should mark that item and update `lastItemSelected`.